Several career tests copy the same key sequence to get from the team menu back to the hub, open its options, save and quit to the main menu. The main-menu Continue test carries its own copy. If the menu layout changes, every copy must be fixed by hand. Each test should get to that state the same way.

In MainMenuContinueTest, after the club is chosen and FIRE is pressed twice, the guided start leaves us in the team menu. The test then presses RIGHT_SOFT, LEFT twice and FIRE twice to reach the hub's options. Only then does it call ContinueCareerTest.saveAndQuit. FormationTest and ContinueCareerTest press the same five keys in the same order. I'm moving that walk into one helper in ContinueCareerTest that starts from the team menu and ends in saveAndQuit. All three tests then call it. The helper stays package-private, next to saveAndQuit. It does not go in a general steps class, because it is tied to the saveAndQuit flow that ContinueCareerTest already owns.

The behaviour must not change. The helper has to press exactly the same keys before delegating, so the test still ends on the main menu. There, assertTrue(continueShown()) must still hold, and the rest of the test depends on that state. This is pure test restructuring, so the check is that the suite passes unchanged.